Saved chats can crash when an author's profile data comes back before that row's avatar has ever been recorded. The row should show the author's avatar in that case instead of failing, while still skipping reloads when the same picture comes back.

In SavedAdapter, after storing the updated author and setting text_author, the code calls contextView.linkAvatar.equals(authors.get(position).avatar) to decide whether Glide should reload. The comment says linkAvatar is set only by a successful profile response. So a holder that has never had one has linkAvatar null, and calling equals on it throws instead of loading the picture. I want a null linkAvatar to count as "not shown yet" and trigger the load. The fix is a null check before equals, which I prefer to flipping the comparison to avatar.equals(linkAvatar), because the author's avatar could probably be null too.

The same pattern appears in RVAdapter, ProfileAdapter, ChartAdapter and HistoryAdapter, so each gets the same guard and an updated comment. A test should bind a holder whose linkAvatar is null and check that the avatar loads without a crash. It should also check that an unchanged URL still skips the reload.